In the taxi booking screen's order submission, the local variable holding the pickup time is named `mese` ("month"), but it actually holds the hour formatted as HH:mm. This misleads anyone reading or maintaining the code. The name should match the "orario" field it fills.

The order-building code keeps two locals, `mese` and `giorno`, which both start as empty strings. When `mIsNewDateSelected` is true, `mese` gets `mCalendar`'s time formatted as "HH:mm" and `giorno` gets it formatted as "dd/MM/yyyy". Later `mese` is put into the JSON under the key "orario". So the value is a time of day, not a month. The comment above the block already calls it orario, and the name contradicts both the comment and the JSON key.

I'm renaming the local to `orario` at its declaration, its assignment and the `json.put` call. Nothing else changes: the empty-string default for "now", the format patterns, and the key sent to the server stay as they are. It's a pure rename, so behaviour is identical. A quick check would confirm the payload still carries "orario" as HH:mm, or as an empty string when no date was picked.